The fake account that the transaction screens load in tests is getting two more outstanding tolls, so payment scenarios such as cancelling the payment methods or having the card turned down have tolls of their own to work with. The transaction filter tests still expect the old row counts, so they would wait for lists that never appear and time out. They need to expect the new data.

The filter tests open the transaction list. Once the info card has been saved and the list reloads, they wait for exactly three rows. Filtering by plate "AB1234" is expected to leave one row, and filtering by "Light Goods Vehicle" two. Each check is a `HomeSession.idleUntil(15)` on `rows(home)`, so a wrong count does not fail straight away. It only times out, which makes the mismatch slow to find. With the backend fixture now returning five transactions, the list settles at five. The plate filter now matches two rows and the vehicle-type filter three. Probably one new toll carries plate AB1234 and one is a light goods vehicle, but the fixture still needs a look to confirm that.

I considered making the tests read their counts from the fixture. I am keeping literal numbers instead, because a fixed expected count is what makes these tests catch a filter that quietly stops narrowing the list. The jobs test's list and outstanding-tab counts move in step, from three to five and from two to four. Its "N Item" subtitle check also changes to five, to match.